LiveCallViewModel still reaches the live-call state through static LiveDataUtils helper calls, passing each LiveData as an argument, to read or write camera name, mute, one-play, rendering, reply, talk, turn-on and duplex. Everywhere else the project now uses the Kotlin extension form from com.priberio.main.newlive, so this class reads differently from its neighbours and keeps the old static entry point in use. Please move the view model to the extension style. Nothing observable should change: the same values are written, the same getters report the same results, and the statistics calls in setTalk still fire as they do now.

Today every conditional write in LiveCallViewModel goes through LiveDataUtils.setNewValue(someLiveData, value), and three getters (isOnePlaySuccess, isTalk, isTurnOn) go through LiveDataUtils.getNewValue(someLiveData). The remaining members (setSupportOSD, isMute, isReply, isSupportOSD, and the method documented as main-thread only) assign or read .value directly, and I leave them alone. The import of LiveDataUtils exists only to serve these calls.

The need is consistency. The newlive package now provides getNewValue and setNewValue as top-level extension functions on LiveData, and the static-object call is the older style. In Kotlin the extension form reads as cameraNameData.setNewValue(name), which is clearer and lets me replace the single LiveDataUtils import with imports of the two functions. I am assuming the extensions keep the semantics of the static helpers, whatever those are (probably posting when off the main thread and reading a pending value that has not been dispatched yet). Before relying on that I still need to check their definitions and confirm that the receivers' types match the extension signatures: MutableLiveData for the setters, LiveData for the getter.

I could also swap these calls for plain .value or postValue, but that would change threading behaviour, and the class already separates the direct-assignment methods from the helper-based ones on purpose. So each call keeps its original helper, only in receiver form. The expression-bodied setters (setMute, setOnePlay, setReply, setTurnOn) keep their single-expression shape, so their inferred return types stay whatever setNewValue returns. If the extension's return type differs from the static helper's, those public signatures change too. I should verify that, although callers almost certainly ignore the result.

Edge cases. setCameraName accepts a nullable String, so the extension has to accept a nullable value for a LiveData<String?>, just as the static helper did. stopDuplex must keep calling setTalk(false) before clearing _duplex, so the talk duration timer still ends first. In setTalk, the StatisticsManager onStartStatistic and onCountTimes calls for true stay exactly where they are, and so does the handling for false. The getters still compare against true, so a null value continues to read as false.

Nothing else in the file needs to change. If LiveDataUtils has no remaining users elsewhere it could be removed later, but that is a separate decision. For tests, with an instant task executor, I would pin these down: each setter updates its LiveData and isTalk, isTurnOn and isOnePlaySuccess reflect the update; setting the same value again does not cause an extra emission if the helper suppresses duplicates; stopDuplex leaves both talk and duplex false; and setCameraName(null) is accepted.